When an HttpConnection sends its first packet, it connects using only the packet's path (for example "/serviceName"), not the host and port it was given. Lazy sends therefore cannot reach the server. The first send should connect to the whole URL passed to the packet's setHttpUrl.

Today HttpPacket.setHttpUrl prepends "http://" when the scheme is missing. It then parses the string into httpUrl (default "/") and serviceName. Only those parsed pieces are kept. HttpConnection.send calls connect(pkg.getHttpUrl()) when no socket exists yet, so connect receives a bare path with no host or port. I will keep the whole normalized URL on the packet, set right after the scheme is prepended, and expose it through a getter. send will then connect with that value instead of the path.

Rebuilding the URL from the parsed fields would depend on parsing details and could drop parts of the input, so storing the string is simpler. The field starts as null. A packet whose setHttpUrl was never called will make connect throw, and the comment in send should say so. A test should check that "ip:port/svc" yields "http://ip:port/svc" as the full URL, and that getHttpUrl still returns the same path as before.